In the level-complete screen, the code that drops bonus icons uses names that don't say what the values hold. The count of icons that have started falling is called `bear_to_drop`. The elapsed time since a given icon began falling is called `y0`, which reads like a screen coordinate. This makes the falling animation hard to follow and easy to break when edited. The variables should be renamed so they state what they mean. On-screen behaviour must stay exactly the same.

In `process()`, once `time` passes 0x30000, the screen works out how many bonus icons have started falling as (time-0x20000)/0x20000 and clamps that to `vecBonus.size()`. For each icon, while its clip rect is still above `BaseScreen.displayHeight`, it moves the icon down by a step that grows with the square of that icon's own elapsed time. The count is stored in `bear_to_drop`, which says nothing about bonus icons. The per-icon elapsed time is stored in `y0`. That second name is the real trap, because right next to it sits `payout.clipRect.y0`, which really is a position. A reader could easily mistake the squared term for a coordinate. The comment about the long cast and the worked example at 0x20000 also talk about `y0`.

I'll rename the count to `bonuses` and the elapsed time to `t`, and update the comments so they refer to `t`. I'm renaming rather than restructuring, for example pulling the count into a shared helper. The comment in the paint path already says it must count icons exactly as `process()` does. A pure rename keeps both copies visibly identical and changes nothing about behaviour. So I'll apply the same rename to the paint loop as well, so the two still match word for word. Nothing else in the file refers to these locals.

The arithmetic stays untouched: the clamp that stops `elementAt` reading past the end or running on an empty vector, the long multiply, the doubling, and the shift by 16. A test only needs to confirm that icon positions and the number of painted icons are the same at a few `time` values. Useful values are just past 0x30000, at icon boundaries, and when `vecBonus` is empty.